HomeDataFetch publishes its results through calls like `viewModel.items.j(...)`, an unclear single-letter method. Readers cannot tell it is a background-thread post without digging. Cached items, fresh items and errors should go through the standard, readable LiveData method names. Other fetch classes need the same rename.

Today HomeDataFetch writes to `viewModel.items` in three places, all through the method `j`. It publishes status 2 with the cached `ItemHolder.item` when one exists and returns early. It publishes status 2 with a freshly fetched item after storing it in `ItemHolder`. The catch block publishes status 0 with the exception. Judging by the other fetch classes, `j` plays the role of `postValue` and `l` the role of `setValue`, so I rename to `postValue` here. Keeping the posting variant matters because this code probably runs off the main thread inside a request coroutine. Switching to `setValue` would change threading behaviour, not just naming.

The holder type of `items` probably still needs its declaration moved to `MutableLiveData` wherever the view model defines it, as the other coroutine classes do with `u_2`. A test should pin three things. A cached item is posted without a network call. A fetched item is cached and posted with status 2. Any failure posts status 0 carrying the exception.